When a screen asks the system for a permission, such as the notification permission during onboarding, the user's answer never reaches that screen's presenter. The screen cannot record or react to a grant or a denial. The answer should be delivered to whichever screens are currently showing, so each one can handle it.

Today BaseActivity does not override onRequestPermissionsResult, so the activity takes the framework's default and nothing passes the result on. A screen's NotificationPermissionHelper probably works through its presenter's observers, so it never learns the outcome. The activity already knows which screens are showing through getVisibleFragments(). I'll override the method, call super first, and for each visible PresenterFragment walk its BasePresenter's observers list, calling onPermissionsResult on each one. I'm not routing the result by requestCode to a single fragment because the activity doesn't track which screen made the request. Broadcasting lets each observer filter by code itself.

Edge cases: the observers list can be null, so I skip that presenter. An observer may remove itself while handling the result, so I iterate over a copy of the list. The cast to BasePresenter assumes every presenter extends it, which still needs a check. I also need to confirm that PresenterCallback declares onPermissionsResult, and add it with a default implementation if it doesn't. A test should check that observers of a visible screen receive the exact code, permissions and results, and that a null observer list causes no crash.